When a live-meeting comment fails to submit, the error is only printed to the log. The user gets no feedback and may not know the comment was never sent. Comment-submit failures should be reported to the user the same way the app's other requests report them, such as a refusal or a lost connection.

The comment submission in LivingCommentView subscribes with a success consumer and an error consumer. The error consumer only calls throwable.printStackTrace(). Its comment says the panel stays open so the user can submit again, but nothing tells the user that anything went wrong. The app already has ExceptionHandle in the base http package. The plan is to call ExceptionHandle.handleException(throwable) so this request surfaces errors like other requests do. That is better than writing a custom toast or dialog here, because the messages stay consistent. I should confirm that handleException actually shows something to the user, and that it is fine to call on the thread this consumer runs on. That thread is probably the main thread, but the subscription setup still needs a look.

The panel behaviour stays the same. The error path does not close it, so retrying still works. I keep printStackTrace for debugging. I also need to update the comment to describe the new behaviour. A test should force the submit call to fail with a network error and with a server refusal. It should check that the user is notified in both cases and that the panel is still open afterwards.